When the deposit init response cannot be parsed, the deposit flow still reports success, because a parse failure leaves no error behind. The callback should get a failure in that case, so a broken response is not treated as a completed deposit.

In DepositInitTask the response handler collects LoginValidation and InputValidation values and sets `error` when one does not hold exactly "OK". The run method then checks `handler.error` and calls `callback.onFailure` if it is non-null; otherwise it reports success. The parsing code catches any Exception and only prints the stack trace, so a malformed response leaves `error` null. That reaches the success path, and the comment there even says so. The deposit update task and `syncItems` run before this check either way.

The smallest fix is to set `error` to a marker string, "SystemError", in that catch block. The existing `handler.error != null` check then routes the parse failure to `onFailure` with no new plumbing. I also rewrite the comment so it no longer says parse failures report success. A test should feed a malformed response and assert `onFailure` is called. It should also check that a valid all-"OK" response still reports success.